The shaky gift certificate screen no longer fits the rest of the app. It refers to helper classes for lists, resources and toasts by names the project is moving away from. It calls the network layer through an older accessor and older endpoint names. It also stops the pull-to-refresh spinner and the exchange loading indicator through single-letter calls whose meaning is unclear. Other screens are being moved over at the same time. This screen should build against the current helpers and API, with readable calls, and should keep loading, exchanging and showing errors exactly as it does today.

The activity loads a list of gift certificates in `loadShakyList`. It signs the parameters and wraps the request in `RxSchedulers.withErrorHandling`. It binds the request until `LifecycleEvent.DESTROY` and routes the result to `onLoadSuccess` or `onLoadError`. The exchange flow is built the same way. It shows a loading state in `doOnSubscribe`, hides it through `.r1(...)`, and goes to `onExchangeSuccess` or `onExchangeError`. Both load callbacks begin with `refresh_layout.q()`. The item click guard and the success path check for emptiness with `ListUtil.isCollectionEmpty`. Titles and messages come from `ResourceUtil.getString2`, and toasts go through `ToastUtil.showShort`.

The problem is naming and not behaviour. The helper and API names here are probably out of step with what the project now provides. The sibling activities move to `CollectionUtil`, `ResourceUtils`, `ToastUtils2`, `retrofitUtils.getApi()` and `buildJsonBody`. The calls `q()` and `r1` say nothing about what they do. From where they sit, I read `q()` as ending the refresh animation and `r1` as the operator that hides the exchange loading once the stream ends. The sibling balance-detail screen also replaces `q()` and `U()` with `finishRefresh()` and `finishLoadMore()`. It replaces `p0`/`e5` with `compose`/`subscribe`, and it imports `RefreshLayout` from the SmartRefreshLayout package. That supports this reading.

I am keeping this a rename-for-rename swap and not restructuring the screen. It would be tempting to fold the load and exchange subscriptions into one shared helper, since they look alike. But that would change error handling in a pass that should be behaviour-neutral. The list endpoint becomes `getGiftCertificates` and the exchange endpoint becomes `updateGiftCertificates`, both fed by `buildJsonBody(signParamer)`. I still need to check that these take the same signed map and return the same `ShakyRespBean` and common response types. The callbacks keep their parameter types, so a mismatch would show up at compile time.

For the loading indicator I will use `doFinally(this::hideExchangeLoading)`. It runs after success, after error and on dispose. That fits the destroy binding, because the indicator gets torn down even when the activity goes away mid-request. `doOnTerminate` would skip the dispose case. `finishRefresh()` goes into both `onLoadSuccess` and `onLoadError` exactly where `q()` was, so the spinner stops on every path. This screen has no load-more, so it does not need `finishLoadMore()`.

The edge cases stay as they are. The click guard still returns early when `adapter!!.data` is empty, so a click before loading or after clearing cannot index into the list. A result of 1 with an empty `giftCertificateList` still takes the else branch instead of calling `showContent`. A failed exchange still toasts the server's `message` unchanged. The `EventBus` registration and the `addressId` refresh are untouched. Other files move to the same helpers, and this change depends on those classes existing with `isCollectionEmpty`, `getString2` and `showShort` signatures that match. I still need to confirm that.

Tests should fix the visible behaviour. A successful load with data shows content and stops the refresh. An empty list and a network error each stop the refresh too. A network error also shows the error layout and the net-error toast. The exchange loading indicator is hidden after success, after failure, and when the activity is destroyed with a request in flight. A click on an empty adapter does nothing.